The Javadoc on the job tests opens with labels such as "J15:" and "J16:" in the claim tests, and "J8:", "J9:" and "J10:" in the account tests. These codes mean nothing to a reader who lacks the list they come from. Each comment should instead start with a plain description of the scenario, so it can be read on its own.

In ClaimActivityJobTest, the comments for the health-claim tests start with "J15:" or "J15 paid in cash:". The comments for the motor-claim tests start with "J16:" or "J16 with the inspection at another place:". Nothing in the test code refers to these codes, so the prefix only points to a numbering scheme outside the file. The prose that follows already describes the scenario. For the plain "J15:" and "J16:" cases, I only need to drop the label and capitalise the first word ("A health claim…", "A motor claim…"). The variant comments use the code as their subject, so dropping it leaves no subject. For those I write out what the code stood for: "A health claim paid in cash" and "A motor claim with the inspection at another place".

This is a comment-only change. The test names, annotations and assertions stay exactly as they are, so test behaviour cannot change and no new test is needed. The account job tests carry the same kind of prefixes, so they get the same cleanup. Other job test files probably have them as well, and I should search the test tree for any remaining "J<number>" labels so the style ends up consistent.